The settings screen's helper classes use misleading or cryptic names for the fragment they hold. SettingEventObserver calls a BaseFragment "context", which suggests an Android Context, and the click and confirm actions call it "f". I want these renamed to say what they are, so the logout and unsubscribe flows read clearly. Behaviour must not change.

SettingEventObserver takes a BaseFragment in a property named context. In both the id 0 and id 1 branches it casts that property to SettingFragment and calls LoginManager.logout(). The name invites confusion with Android's Context. A reader could assume it is an activity or application context and pass the wrong thing, or miss that the cast requires a SettingFragment host. I'm renaming it to fragment. I'm keeping the declared type BaseFragment<*, *> with the cast so the constructor signature stays the same apart from the name. Narrowing the type would be cleaner, but it would ripple into the callers.

The sibling classes UpdateClickAction, AboutClickAction, AuthorityClickAction, LogOutDialogAction, UnsubscribeDialogAction, LogOutConfirmAction and UnsubscribeConfirmAction all hold a private f: SettingFragment. I'm renaming each one to settingFragment for consistency. Because those are private, nothing outside changes. The observer's property is public, so any caller that reads .context or uses it as a named argument probably needs updating, and I still need to search for that. No new tests are needed beyond the code compiling and the existing flows working as before.